The science page fragment is out of step with the shared fragment base class and the data layer used by the other subject pages. Its lifecycle overrides and its data-layer calls use names that no longer match what the base class and the data manager declare, and the event-bus call uses an unclear method name. The fragment should build and behave like its sibling pages, such as Chinese, English and Free Zone, so that all pages follow one consistent set of hooks and requests.

Right now ScienceFragment overrides getPageName, setupViews and onPostInit. It calls DataManager's getPortalData, checkPurchase and getPlayUrls, and it posts the "refresh" StringHolder through a method called c on EventBus.getDefault(). The sibling fragments are being moved to one shared vocabulary. ChineseFragment, FreeZoneFragment and EnglishFragment each had their own names for the same hooks and requests, and they now use getLogTag, initView, initListener, initData and loadData for the lifecycle. For the data layer they use requestPortal, checkAccess and getProgramDetail. With @Override on each hook, ScienceFragment's old names probably stop compiling once the base class uses the shared ones, and the old DataManager method names probably stop resolving too.

The fix is a straight rename in this file. getPageName becomes getLogTag and still returns pageName. setupViews becomes initView and still calls setupListeners. The empty onPostInit becomes initListener. The three DataManager calls keep the same arguments and callbacks under their new names. The event-bus call becomes post, the usual EventBus publish method. As far as I can tell, c was meant to be that same call, but its name is unclear. I'm keeping behaviour exactly as it is: adList is still cleared before the portal request, purchaseStatus is still passed through to startPlayback, and "refresh" is still posted before CartoonPlayingFullScreenActivity starts. I'm not adding initData or loadData overrides here, because this file doesn't override them now. I still need to check whether ScienceFragment's ad loading relies on a base-class hook that is also being renamed.

Other work: BaseFragment and DataManager have to declare these names, which is probably happening in the other changed files, and any other subclasses need the same treatment. A test should check that the page still loads its portal ads, that a click still goes through the access check and then the program-detail request, and that "refresh" is posted before the player opens.